The ad fragment shows and hides the Appodeal banner using a bare numeric ad type (64) instead of the SDK's named banner constant. This is hard to read and breaks silently if the SDK renumbers its ad types. The calls should say plainly that they target the banner view.

Three places in the fragment pass the literal 64 to Appodeal. The first shows the banner after setup. The second hides it when the ad container is hidden, since that banner sits outside the container and needs its own call. The third shows it again when the container is restored. In each case the number is meant to be the banner-view ad type, but nothing in the code says so. I'll replace each literal with Appodeal.BANNER_VIEW. The behaviour stays the same as long as that constant's value matches what the SDK expects, and the call sites become self-describing. I'm not adding a local constant because the SDK already provides the name.

The appodealShown guard around hide and show stays as it is. The adapter's Picasso placeholder gets the same treatment, moving from a raw resource id to R.drawable.app_icon_placeholder. A test should confirm that the banner still appears, hides and reappears with the container.